The verification screen's base activity and its subclass still depend on small project-specific helper wrappers for routine work: building the tab and fragment lists and tinting the compound drawables on the permission rows. Equivalent behaviour is already available from the Kotlin standard library and AndroidX. These wrappers add indirection and make the screen harder to read and maintain. I want the screen to use the standard facilities directly, with no change in what the user sees. Tabs, fragments, icon loading and row tinting, including the withdrawal row's themed icon swap, must behave exactly as they do today.

Today initView loads the header icon through ImageLoader.loadImgByGlide. It builds the tab titles and the fragment list with ListUtils.listOf. The row update paths call TintUtils.setCompoundDrawableTintList on every row except tvTitleWithdrawal, which gets a themed drawable through setCompoundDrawablesWithIntrinsicBounds. The subclass AuthenticationActivity also calls TintUtils in its active and inactive branches. ListUtils.listOf only duplicates Kotlin's listOf. For tinting, AndroidX's TextViewCompat.setCompoundDrawableTintList is the usual backward-compatible API, so keeping a private wrapper buys nothing.

I'll use the stdlib listOf for both lists. The comment requiring tab i to label fragment i still holds, because listOf keeps the order and length of its arguments, and both lists stay at two entries. I'll swap the TintUtils calls for TextViewCompat in both branches of the base class and in the subclass, then drop the ListUtils and TintUtils imports. The image call becomes ImageLoader.loadImage with the same arguments. I'm assuming that is the loader's current entry point and that it still loads with Glide; I need to check that against ImageLoader. The withdrawal branch stays as it is. Its comment says it swaps in an icon rather than tinting, so it must not pick up a tint list. Subclasses can still override applyTint, and the open modifiers don't change.

The risk worth checking is whether TintUtils did more than TextViewCompat does, such as mutating drawables or wrapping them for pre-Lollipop. The subclass already calls mutate() and wrap() itself, so that concern is covered there. In the base class I should confirm the rows still tint correctly in both themes. A UI test should pin down the tab titles and their order (standard, then plus), the tint colour on each non-withdrawal row in the active and inactive states, and that the withdrawal row shows its themed drawable with no tint applied. Other screens are dropping the same helpers, so the other callers should be checked too.